The social friend apps adapter uses its own one-off helpers: a visible-icon loader thread, two icon-update runnables and an app-icon click listener. These probably duplicate shared helpers that other screens already use. Two copies of the same logic can drift apart. The adapter should use the shared helpers so that icon loading, icon refreshing and opening app details behave the same as elsewhere.

Today `refresh()` clears `refreshing` and starts a `VisibleIconLoader2` thread. A fetched user icon is set and a `SocialFriendIconUpdater` is posted to `uiHandler`, and only when the bitmap is non-null. A fetched app icon posts an `AppIconUpdater2`. Each app icon view gets the tag `anApp.getId()+"appicon"` and an `AppIconClickListener`. I want these to go through the shared classes instead: `ContentLoadTask` for the loader, `AdapterPostRunnable` for user icons, `SyncIconRunnable` for app icons, and `AppDetailsClickListener4` for the click.

`ContentLoadTask` and `SyncIconRunnable` currently take an `AppListHost`. I could make the adapter implement that interface, but the members they touch live on this adapter, so I am retyping their host field and constructor to `SocialFriendAppsAdapter`. Any other callers that pass an `AppListHost` still need a look. I also need to check that the loader's idle flag lines up with `refreshing`, since `refresh()` resets that flag before starting the thread.

Some behaviour must hold after the switch. A null bitmap still posts nothing. The "appicon" tag scheme stays, because `SyncIconRunnable` probably finds the view by that tag. A test should check that `refresh()` starts a load pass, that null icons trigger no UI post, and that tapping an icon opens details for that exact app. The old helper classes can probably be deleted once nothing references them.